The upcoming-meetings fragment no longer builds against the project's current listener and HTTP callback types. Its user list's row-click handler and its network callbacks refer to types that do not match what the adapter and the HTTP layer now expect. The fragment should compile again and keep its behaviour: tapping a user row still opens the meeting check-in screen, and requests still report results as before.

WillMeetingFragment passes an anonymous OnItemClickListener to user_adapter.setMyItemClickListener, and it takes StringCallback from HttpUtils. Both look stale. The adapter's setter probably takes MyItemClickListener now. OnItemClickListener is still in use, since the new DiseaseAdapter and CaseSearchActivity rely on it, so I should not delete or rename it. I also should not make the user adapter accept it, because that widens the change into shared code. StringCallback now seems to be nested in HttpClient. HttpRequestHelper has its own StringCallback, but this fragment's calls go through the HttpUtils-based path, so HttpClient's version is the one that fits. I keep the HttpUtils import because the fragment probably still makes its requests through HttpUtils.

The fix is small. I switch the two imports and the type of the anonymous click listener. The onItemClick(View, int) body, which builds the MeetClockActivity intent, stays the same, so MyItemClickListener needs to declare the same method signature. I still need to check that. I should also confirm that every callback the fragment overrides matches the HttpClient.StringCallback methods. The main test is that the project compiles. Beyond that, tapping a row should still open the check-in activity with the same extras, and a request should still reach the success and error handlers.